The Kotlin in MainActivity carries redundant modifiers. A private property declares its own private setter, and the LoggingUiClient overrides are marked public. This is noise that linters flag and readers stumble over. Remove it without changing any behaviour.

In MainActivity, the property webView is private var with a "private set" accessor. A private property's setter is already private, so the accessor adds nothing. The inner LoggingUiClient subclasses XWalkUIClient and marks onPageLoadStarted and onPageLoadStopped as "public override". In Kotlin an override keeps the visibility it inherits and public is the default, so the keyword is redundant.

The fix is to drop those modifiers and leave the declarations otherwise as they are. I'm not reworking visibility or making webView a val, because that would change semantics beyond the cleanup. The same kind of tidying is happening nearby: MainActivityLauncher loses an empty companion object, and LaunchActivity's private listener classes lose "internal constructor". This is a mechanical cleanup, so there is no new test to write. The existing build should compile, and the logging callbacks should still fire.